ModuleView exposes its state through explicit setter and getter calls rather than idiomatic Kotlin properties, so Kotlin callers read awkwardly and can drift from the view's real API. Callers should use the view's module, listener and selection state as plain properties, with data binding behaving exactly as before.

The binding adapters in this file are top-level extension functions on ModuleView. They just pass values on by calling setModule, setModuleV2, setOnModuleClickListener and setSelectionEnabled. Once ModuleView declares these as Kotlin properties (module, moduleV2, onModuleClickListener, isSelectionEnabled), Kotlin code can no longer call the accessors by their JVM setter names. So each adapter has to switch to plain assignment. I keep the adapter function names and their @BindingAdapter attributes as they are. The generated binding classes, such as ListItemPinnedModuleBindingImpl, call ModuleViewKt.setMenuItemBinding directly, and renaming it would break them. The selectionEnabled adapter keeps its null check, so a null binding still leaves the selection state alone. The smart cast lets the nullable Boolean be assigned to the property.

The same switch reaches MenuAdapter, PinnedModulesAdapter, ModulesAdapter and SelectModuleAdapter. They set onModuleClickListener by assignment and read isInSelectMode as a property. SelectModuleAdapter also moves to modules.isModuleEnabled(module), and its pinned list now allows nulls. Tests should check that binding a module still reaches the view and that clicks still route through the adapters. They should also check that a null selectionEnabled changes nothing.